DataBindingView is parameterised inconsistently. Some call sites give only a binding type, others only a data type, and others a data plus listener type. We want one consistent form that always names the binding, data and listener types, so views stay strongly typed everywhere.

The class DataBindingView is being reworked to take three type parameters, in this order: the generated ViewDataBinding subtype, the bound data type, and the listener type. In this calendar adapter, subadapters() currently writes DataBindingView<CalendarHeaderBinding> and DataBindingView<CalendarItemBinding>. The data and listener types appear only as separate Subadapter.create arguments: Void?/Any? for the String header and CalendarItem/Any? for CalendarEntry. Once the class has three parameters, those one-argument forms no longer compile.

I'll keep the concrete binding classes here instead of widening them to plain ViewDataBinding, as adapters without a specific binding do. I'll repeat the Void?/Any? and CalendarItem/Any? pairs inside the view type so they match the create arguments. The EmptyView subadapter doesn't need any change. Every other DataBindingView user, including subclasses like ActivationCodeView and the various list adapters, has to move to the same three-argument form. The main check is that the whole project compiles and that the calendar header and day cells still render their bindings as before.